The list keys for local, radio and voice music ("LOCAL_LIST", "LIVE_LIST", "VOICE_LIST") are typed out as raw strings across the scanner, USB handling, folder adapter, service and activities. One typo would quietly break a lookup. The keys should be defined once and shared, with behaviour unchanged.

In this class, two places fetch the local song list from PlayingData's playHashMapList using the literal "LOCAL_LIST". One passes it to the DbSaver thread that rewrites the database after a new scan. The other seeds the combine-and-dedupe list. UsbModel, LocalFolderAdapter, PlayerService, MainActivity and CustomApplication repeat the same literal, and UsbModel and LocalFolderAdapter also use "LIVE_LIST" and "VOICE_LIST". Nothing ties these copies together, so a misspelled key just returns null or misses a match, and the compiler cannot catch it.

I'll define the three keys once on PlayingData as static constants and use them everywhere. The string values must stay exactly as they are, because currentList and the map keys are probably saved and restored elsewhere. Every file that uses the literals has to switch over. A test should check that each constant equals its old literal, and that a lookup through the constant returns the same list the old literal did.